The prize-record rows in the prize record dialog, like the menu rows on the "my" page and the welfare page, ignore the height and margins set in the item_menu row layout. They render at the wrong size instead of the intended row height. Rows should keep their declared layout dimensions.

In PrizeRecordDialog, each prize row is built with View.inflate(context, R.layout.item_menu, null) and then added to ll_prize_records. Because the root has no parent at inflate time, the layout_* attributes on item_menu's root are dropped. addView then gives the row default LinearLayout params, so the declared height is lost. The fix is to inflate through a LayoutInflater, passing records as the parent with attachToRoot false. The root's layout params are then built from the XML, and the existing addView call still attaches the row. Passing true would attach the row at once, and inflate would return the parent instead of the TextView, which would break the cast.

The same pattern exists in PageActivity.addText and MyFragment's menu loop, so both get the same treatment against contentLayout and menuLayout. I should check for other View.inflate calls with a null root. A test should pin down that a row keeps the dp height its layout gives. The welfare page row, which should measure 48 dp, is a good place to check.